Several names used by the dialogue box code do not say what they mean, and that makes the dialogue and event flow hard to follow. The event flag that the box sets while a key-driven dialogue is open is called "done", although it means the event is waiting for a key. The check for key-driven boxes is called "instant". The level string table is called "labels". The sprite draw and frame-advance calls have vague names. I want these names to describe their actual role, with no change in behaviour, so the event/dialogue handshake reads correctly.

Today DialogueBox reads every line from GameScreen.labels. A leading '#' marks a speaker line: character 1 picks the side and character 2 picks the portrait animation. Character 2 also gives the name string at 105 plus the digit. When a box with duration 0 opens while GameScreen.activeEvent exists, it sets activeEvent.done to true. When the child box closes under the same condition, it sets done back to false. ActiveEvent.step then returns early while done is set, or while GameScreen.dialog reports isInstant(). That method is true whenever duration is at most 0, which is the key-driven case. So "done" really means "the event is held until the player presses a key", and "instant" really means "key-driven". Both names suggest close to the opposite of what they do, and the comment on isInstant already describes it as the key-driven test.

The fix is purely a naming pass. The flag becomes awaitingKey and the method becomes isKeyDriven. The string table becomes levelStrings, because it holds the per-level dialogue text and not UI labels. On the portrait and continue-marker sprites, paint(x, y) becomes drawAt(x, y). flush() becomes wrapFrame(), since it is called once per draw after setting the frame and probably handles wrapping the animation frame. That name still needs a quick check against the sprite class before I commit to it. I prefer renaming over adding explanatory comments at every use site. Comments would leave the misleading identifiers in ActiveEvent.step, where the test "done || dialog.isInstant()" is most likely to be misread. I also keep the existing fields rather than introducing a separate flag, because the set/clear protocol is right and only its name is wrong.

Because these identifiers are shared, the rename spreads well beyond this class. ActiveEvent has to rename its field and update init(), both early-return checks in step(), and whatever its message opcodes write to it. While I am in there, its "visible" flag becomes "skippable", since it controls whether the skip key is honoured. GameScreen declares labels and the menu id arrays that KeyMapper reads, so those declarations and every reader change together. The sprite class has to rename paint and flush, and every caller elsewhere in the project must follow. The clearMessage path mentioned in ActiveEvent's doc comment also touches the flag, so I need to check it.

Edge cases are about not changing semantics by accident. The indexing stays exactly as it is. furthestIndex - 1 is read in the portrait-change comparisons, and charAt(1) and charAt(2) are read, charAt(2) also on lines that are never checked for a leading '#'. The name lookup still assumes at least three characters. The condition that guards setting and clearing the key-wait flag, duration == 0 with a non-null active event, stays identical. That differs slightly from isKeyDriven, which uses duration <= 0, and I leave that asymmetry alone rather than "fixing" it inside a rename. The compiler will catch any missed rename of a field or method. I still need to search for reflective or string-based references, which it would not catch.

No output should differ. A test should pin down the event/dialogue handshake. Open a key-driven box while an event runs and check that the event stops stepping. Advance until the child closes and check that the event resumes. A box with a positive duration should never block the event this way.

A second check should confirm that speaker lines still pick the same side, portrait animation and name string, and that the continue marker is drawn at the same positions for left and right speakers. That shows the sprite method rename did not reorder any arguments.